The labeled numeric input type used throughout the editor UI is being replaced, and the family panel still declares and builds its family size control with the old type. It stops compiling once the old type goes. The family size control should work exactly as it does today.

Today `FamilyPanel` declares `familySizeField` as a `LabeledNumberField`. It builds one with `("FamilySize", 0L, 3, 4)` and attaches the shared `verifier` to its `field`. The layout code then pulls `familySizeField.label` and `familySizeField.field` into local `numberLabel` and `numberField`. The same type is being swapped for `FamilySizeField` in the comet filter listeners, `DimensionPanel`, `SetTrajectorySize` and `ElementEditorPanel`, so this panel has to follow.

I'm doing a plain type swap of the field declaration and the local `countField`, keeping the same constructor arguments. I'm not keeping a shim under the old name, because every caller is moving anyway. The swap only works if `FamilySizeField` offers the same `(String, long, int, int)` constructor and public `label` and `field` members. I still need to check that. A test should confirm the panel builds, starts the count at 0, and still routes input through the verifier.